Several screens decide whether a downloaded local file is usable by calling c_2.j, an unclear helper imported from the com.google.gson.internal package. The intent is just "the file at this path exists". The check should say that plainly and rely on no internal library class, with behaviour otherwise unchanged.

In AdvertisingViewModel, a video ad plays from downloadPath only when that path is non-empty and c_2.j(downloadPath) passes. Otherwise the defaults apply. The comment there is vague about what c_2.j checks. Matching checks gate the shop template in MainViewModel and MallFragment and the address cache in AddressManagerActivity. A cryptically named helper from a gson internal package is fragile, and it hides what the check means. I'll replace it with File(path).exists() in each place and import java.io.File instead.

Before that, I need to confirm that c_2.j probably is just an existence test. If it also checked something like size or file type, exists() would be looser. I keep the isEmpty guard in front of each call, because File("") does not exist but the short-circuit states the intent. Other call sites of c_2 may remain in further files and still need a look. A test should pin down that an existing downloadPath posts play_type 3 and sets mediaUrl, while a missing or empty path falls through to the defaults.